The image exporter still calls the older document and shape property methods: `addImage` with a file path, `setNoFill`, and `setDrawOutline`. The document and shape APIs are being renamed across the codebase, so the exporter has to follow the new names, or it stops compiling. Behaviour must not change: the exported image is still embedded the same way, and the clip boundary shape still has no fill and no outline.

Right now the exporter writes the image to a temporary file under `randPicFileName`. It then embeds it with `document.addImage(randPicFileName)` and hands the resulting `EmbeddedImage` to the element. The boundary shape is only a clip, so its properties get `setNoFill(true)` and `setDrawOutline(false)`. The document API is being reworked. Path-based loading becomes `loadImageFromPath`, and `addImage` now takes an `EmbeddedImage`, judging by how other callers use it. The old calls here would therefore break or resolve to the wrong overload. I simply rename the calls, keeping the intent. The image is still loaded from the same path.

Note that `setNoFill` has the opposite polarity from `setFilled`, so `setNoFill(true)` becomes `setFilled(false)`, and `setDrawOutline(false)` becomes `setStroked(false)`. Flipping the boolean in the wrong direction is the one real risk here, and it would leave a filled rectangle over the picture. A test should check that the exported clip shape reports no fill and no stroke. It should also check that the element's image points to the temporary file path. The other callers are being updated in the same sweep.